This marital-reading screen does not build against the standard AndroidX and Google Mobile Ads libraries. It extends a base activity and calls banner and request helpers from packages with unclear short names (a8, e3, h), so nobody can tell what those calls do or upgrade the ads SDK with confidence. Sibling screens in the same package are moving to the same standard APIs. The screen should behave as it does now: toolbar as action bar, an adaptive collapsible bottom banner with a fresh request id each time, and the name utility still available.

Right now MaritalScrollingActivity extends h.BaseActivity and installs its toolbar through setToolbar. The banner uses e3.AdView, sizes it with AdSize.a(this, adWidth), passes the extras bundle through builder.a(extras), and builds the request with new AdRequest(builder). HanjaNameUtil comes from a8. None of these names says what it does. The calls only make sense read as the usual AppCompat and Mobile Ads operations, and that is how I will treat them. The sibling activities, FortuneScrollingActivity and the fortune-number and daeun screens, are being moved the same way, so this screen should follow that pattern.

I will extend AppCompatActivity and use setSupportActionBar, which needs the androidx Toolbar that the cast already targets. For the banner I use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width computed in dp. The extras bundle, "collapsible" set to "bottom" plus a random collapsible_request_id, has to reach the AdMob network adapter, or the banner probably loads as an ordinary anchored one. So I attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras), and I finish the request with builder.build() rather than a constructor. HanjaNameUtil now comes from the util package, which has to exist with the same API. Two things still need a look. The leftover com.google.android.gms.internal.ads.k9 import may no longer be needed. BaseActivity may have given this screen behaviour other than setToolbar, and that would be lost.

A check should confirm that the screen compiles without the short-named packages and that the toolbar becomes the support action bar. It should also confirm that the banner request carries the collapsible extras under the AdMob adapter, with a request id that differs on each load. Finally, the banner width should match the screen width in dp.